The sync and conflict screen functions take a default-tracking bitmask parameter with inconsistent, opaque names: `mask1` on one screen and `mask0` on the other. Callers and readers can't tell what the value means or why the names differ. Both screens, and every route that calls them, should use one descriptive name so the convention reads the same everywhere.

Today `SyncScreen` takes `mask1` and treats a set 8 bit as "use the default `Modifier`". `ConflictScreen` takes `mask0` and checks 16 for the same purpose. The two numbers differ only because of where `modifier` sits in each parameter list, but the names look like they encode something meaningful. Callers also pass the value by name, so the routes are tied to these arbitrary labels. I'll rename the parameter to `defaultMask` on both screens. I'll keep the per-screen bit values, since those still correspond to each screen's `modifier` position.

The rename touches each screen's signature, its KDoc (which names the bit and the parameter), and the `Column` modifier expression. It also touches every call site that uses named arguments: `SyncRoute`, `ConflictRoute` and `ConflictPlaceholderRoute`. The values passed, 8 and 16, stay as they are. Behaviour shouldn't change at all. A test that renders each screen with `modifier = null` and the default bit set should still get a full-size `Column`. Compilation is the main check that no caller was missed.